The drawable-to-bitmap conversion helper in PluginUtils, `toBitmap`, has no test coverage, even though the plugin tests already cover the other PluginUtils helpers. I want its behaviour pinned for both kinds of input: a drawable that already wraps a bitmap, and a drawable that must be drawn into a new bitmap. That way a later refactor cannot quietly copy bitmaps, or produce one of the wrong size, without a test catching it.

The existing helper test in IapManagerTest runs through PluginUtils functions one assertion at a time: parseParams, joinValues, urlDecode and getStringOrDefault. I want `toBitmap` checked in that same block rather than in a separate test method, since it uses the same Robolectric activity setup. No production code needs to change. What is needed is assertSame plus the Bitmap, BitmapDrawable and GradientDrawable imports. The BitmapDrawable also needs the activity's resources to be built.

Two cases matter. The first is a BitmapDrawable wrapping a small 3×3 ARGB_8888 bitmap. I assert identity with assertSame and not just equal dimensions, because the helper should probably hand back the wrapped bitmap instead of drawing a copy, and only an identity check catches a copy. The second is a GradientDrawable, which has no backing bitmap, so the helper presumably has to create one from the intrinsic size and draw into it. I give it a size of 4 by 5 so that width and height differ, which means a swapped dimension would show up. Checking the height of 5 is enough to pin that the intrinsic size is used. Whether Robolectric's shadows report the GradientDrawable size faithfully is something the test run will confirm.